The emoji search bar above the candidates opens, but it is empty. There is no visible search field and no results. Keys typed while it shows go into a hidden buffer, so the user sees nothing happen and can never find or insert an emoji this way. The bar should show what is being typed and, as the query changes, list the emojis that the word list links to words starting with that query. Tapping one should type it into the editor like any emoji key. Once the bar closes, typing must go back to the editor.

Today EmojiSearchView is an empty FrameLayout. `attach` only remembers the keyboard service, and `show` only makes the view visible. `getInputConnection` lazily builds a `BaseInputConnection(this, true)`, and that connection works on its own hidden Editable. `clearSearch` empties that Editable, and `resetState` just clears focus. So keys routed to the bar land in a buffer nothing displays or reads. No view shows the query, nothing reacts to it changing, and there is no row of results. The feature is missing, not broken.

I want the query to be a real on-screen field, so I'll build the bar's content once in `attach`. It gets a vertical column with an EditText on top and a horizontally scrolling LinearLayout of results below. A `field != null` guard makes later calls only rebind the service. A TextWatcher's `afterTextChanged` drives the search. I prefer this to keeping BaseInputConnection and reading its Editable after each key. The hidden Editable notifies no one, so I would have to hook every key path to re-query. With `field.onCreateInputConnection(new EditorInfo())`, commits from the keyboard land in the EditText, the text is visible, and the watcher fires on every change, including programmatic ones. `clearSearch` then becomes `field.setText("")`, which also clears the results through the watcher.

For the lookup I'll reuse PredictionController's emoji search rather than inventing a new index. I call `initEmojiSearch`, feed the query one code point at a time through `updateEmojiSearch`, and read `getEmojiCount`/`getEmojiAt`. Feeding code points rather than chars matters for any non-BMP input. An empty query returns early after clearing the row, so the bar starts blank. Each result is a TextView whose click goes through `onEmojiKey(Emojicon.fromChars(emoji))` on the keyboard. That way, insertion, recents and any other emoji bookkeeping follow the same path as the emoji grid. This casts the stored service to the pic EmojiManager interface. I still need to check that the keyboard service implements it, otherwise a tap throws.

Routing is the other half. `show` and `resetState` will flip `InputAreaHelper.setInternalInput(true/false)`, which probably is what other parts consult to know keys belong to a panel. CandidateController's `connection()` also has to change. It should prefer the LorrelixSoftKeyboard's `getInputConnection()` when non-null and fall back to the editor's. I should look at how the service's `getInputConnection` decides when to hand out the bar's connection, so it returns null once the bar is closed. `getInputConnection` here returns null before `attach`, and that simply means the editor keeps the keys. The cached connection stays tied to the one field, which is fine because the field is never rebuilt.

Alongside this, the combine panel gets the same treatment. It fills a scrolling row from EmojiComboHelper's combos, filtered by the picked emojis, and refreshes on pick and when shown. The candidate bar also inserts the word list's emojis after the first candidate when `emojiPredictOpen` is set. The search bar and the candidates share the PredictionController emoji search, so one behaviour change there affects both the bar and the candidates.

A test should start the Persian keyboard on a text editor and lay it out as on a phone. It then opens search from the emoji button and types keys. It should pin down five things. The letters appear in the search field and not in the editor. The result row lists the word list's emojis for that prefix. Tapping a result commits the emoji to the editor. Clearing the search empties the row. After `resetState` further keys reach the editor again. A second case should cover the combine panel narrowing its list as emojis are picked.